SizeUtil still exposes cryptic one-letter aliases, a(Context), a(int), a(View) and a field d. Callers such as SpecialTopicAdapter use them, so scaling code is hard to read. Callers should use the descriptive names and the aliases should go away, so SizeUtil has one clear API.

In SpecialTopicAdapter.onCreateViewHolder, each branch inflates a layout and then calls SizeUtil.a(parent.getContext()).a(view). It does this for the two header types (2 and 3) and the list item type (1). In SizeUtil, a(Context) only forwards to getInstance, a(View) only forwards to scaleView, and a(int) only forwards to scale. The field d is set to the same value as width. These aliases add nothing, and because a() is overloaded, the reader cannot tell whether a call scales a number or a view.

I'll remove the aliases and d from SizeUtil and rewrite every caller: getInstance(...).scaleView(view) for views, scale(n) for numbers, and width where d was read. Since the aliases only forward, behavior stays the same. Removing them also means the compiler reports any caller I miss. The other callers in the project still need to be checked.